On the course details screen, the actions that call the server (saving a course, joining or buying a course, joining a plan) are only tested with a working network. Nothing checks what happens when the device is offline. With no connection, the user should see the "no network" toast, and the loading dialog that the tap opened should close, so the screen does not stay stuck. The tests should pin this down.

Today the tests for the heart (save), the title (buy c4) and the plan header title each log in, tap once and wait for the server state or the screen text to change. The only path they cover is the online one. If the network is down, a loading dialog could stay up, or the user could get no toast at all, and the tests would not notice. The shared server rule now has a helper that takes the network away, runs a tap, waits for the "当前网络不可用，请检查网络连接" toast, asserts that the latest dialog is closed, and then restores the network. I call it before each existing online tap, passing the same click as a method reference (heart::performClick, b.titleText::performClick, h.title::performClick).

Running the offline tap right before the real one reuses the setup that is already logged in. That is cheaper than writing separate tests. The online tap that follows then shows the screen recovers after a failed attempt. I should probably confirm that the offline tap leaves no server-side change, because the later asserts (hasSaved, hasBought, plans containing p1) are phrased as if only the online tap had acted.